The referral-code generation in the register click handler is hard to read because its names mislead. A variable called `digits` actually holds letters and digits, and the finished six-character referral code is called `matchId`, a name that also appears as a `RegisterRequest` constructor parameter. The names should match what the values are, so readers don't mistake the referral code for a match identifier. Behaviour must stay the same.

Right now the handler concatenates `alphabet` with its uppercase form into `SAlphabet`, then appends "1234567890" into `digits`. It turns that into a char array called `reference` and picks six random entries into a `StringBuilder`. The result is stored as `matchId` and passed to `RegisterRequest`, whose constructor also calls the parameter `matchId` even though it assigns it to the field `referCode`. Nothing here relates to a match. It is the referral code mentioned in the comment just above, and "digits" for a mixed set is actively wrong. I'll rename to `letters`, `lettersAndDigits`, `characters` and `referCode`, and rename the `RegisterRequest` constructor parameter to `referCode` so both files use one vocabulary.

This is only a rename, so the character set, the length of six, and the per-iteration `new Random()` all stay as they are. Separately, `alphabet` is already uppercase, so the concatenation only repeats uppercase letters. That probably deserves its own look, but it's outside this rename. A test should check that the code is still six characters drawn from the same set, and that `RegisterRequest.referCode` equals the value the handler passes in.